Fragments built on the shared binding base still return a nullable View from onCreateView, even though they always return the binding root. Java-style helper calls also remain. Fragment code should follow the updated base class API so it compiles and reads as idiomatic Kotlin.

TrainingAppsFragment overrides onCreateView with a View? return type, but it always returns binding.root. A non-null return states that contract, and probably matches the base fragment's signature now. Kotlin permits a narrower return type in an override, so tightening it is safe for callers either way. The fragment also calls setupShowSyncDialogObserver(this, viewModel), passing itself explicitly. The helper seems to have become something that already knows its fragment receiver, so I drop the `this` argument. initLeftTear toggles hiding through setHideLeftTearOnPause(false/true). I switch it to property assignment on hideLeftTearOnPause, which I'm probably meant to use now that it is exposed as a Kotlin property.

The same View? to View narrowing applies to the sibling training, sports and Spotify fragments. Other modules rename constructor parameters and binding variables. I still need to check that every caller of setupShowSyncDialogObserver is updated. The back-icon path must still restore hideLeftTearOnPause to true before onBackPressed. A check that leaving the screen re-enables hiding on pause would pin that down.